The dialog-building code sets Swing properties from bare integer literals: the settings tab pane's layout policy and placement, plus similar calls in the main window and the imports dialog. Readers cannot tell what these numbers mean. The calls should say their intent clearly, with no change to how any of these components behave.

In the settings dialog's UI setup, `tabsPane` gets `setTabLayoutPolicy(1)` and `setTabPlacement(2)`. In JTabbedPane, 1 is `SCROLL_TAB_LAYOUT`. For placement, 2 is `SwingConstants.LEFT`, which JTabbedPane inherits as `LEFT`. So the tabs scroll and sit on the left side. Nothing is broken. The problem is only that the numbers hide what the code means, and that makes the layout code hard to review or change.

I'll replace each literal with its named constant and use the same pattern elsewhere. In `MainWindow` that means `JSplitPane.VERTICAL_SPLIT`, `SwingConstants.BOTTOM`, `JTable.AUTO_RESIZE_OFF` and `SwingConstants.TRAILING`. In `ImportsDialog` it means `JToolBar.VERTICAL`. I'll check that each constant matches the old value, so behaviour stays exactly the same. I'll also make sure any new references like `SwingConstants` are imported or already covered, so the files still compile. No test is needed beyond the dialogs still looking the same: left-side scrolling tabs in settings.